Stock objects built from database rows get the wrong value for their stock id. `cursorToStock` reads the row's `_id` column, not its `StockId` column. The id must come from the `StockId` column so that stock lookups and updates that rely on it refer to the right record.

Right now `cursorToStock` passes the values of `_id`, `LocationId`, `ItemId`, `Quantity` and `LotId` positionally into the `Stock` constructor's stockId through lotId parameters. The first argument is therefore the row's `_id` value, while the parameter it fills is meant to hold the stock id. The Javadoc even says each value "lands in the field before it", which reads like a known misalignment. The cure is to read `StockId` for that first argument and leave the other four reads alone. I also rewrite the comment so it describes the plain one-to-one mapping.

I'm not reordering the constructor or adding an id-bearing overload. The comment states that this constructor takes no id. The rest of the stock code probably already relies on the parameter order. One thing still needs checking: every query that feeds `cursorToStock` must select a `StockId` column, or `getColumnIndexOrThrow` will throw. A test should insert a row whose `_id` and `StockId` differ and assert that the returned `Stock` carries the `StockId` value.